The map screen crashes when no holder is currently selected: both building the selected-holder state and receiving the "device offline" broadcast fail on the missing holder. Also, when the current holder has no known position, the first listed position gets recorded as the current holder's last position. The map should still show the first listed holder's position, without crashing and without that mix-up.

When getCurrentHolderPosition returns null but holderPositions has entries, the code assigns holderPositions.get(0) to lastPosition and calls initData with it. That position belongs to whichever holder is listed first, not necessarily the current one, so lastPosition ends up describing another holder. I want to keep it null in that case. I'll still call initData with the first entry, so the panel shows it, and record the entry in choosePosition as the chosen one. Other code probably treats lastPosition as "the current holder's latest fix", and I still need to check those reads against a null value.

The next step looks up map.get(currentHolder.getHolderId()), and the offline BroadcastReceiver's onReceive calls DBHelper.getLastPosition(currentHolder.holderId). Both throw when currentHolder is null. I'll make the lookup yield null, so the existing fallback to the first listed holder runs. The receiver will simply return, because there is no holder to mark offline. A test should cover a null currentHolder with a non-empty position list, and the offline broadcast arriving while no holder is selected.